The click listeners in the feedback, update, user-info and main screens extend a project-local debouncing base class, binding.DebouncingClickListener. The listeners should use ButterKnife's own debouncing listener so there is one shared debounce mechanism across the app and no separate base class to maintain.

Each listener, including FeedbackActivity_ViewBinding$SelectPicClickListener, extends binding.DebouncingClickListener and overrides onDebouncedClick(View) to forward the click to the target activity's onClick. I want them to extend butterknife.internal.DebouncingOnClickListener instead, since that class provides the same debounce-then-dispatch behaviour. The only contract difference is the hook name. ButterKnife calls doClick(View), so every override has to be renamed from onDebouncedClick to doClick. If I swapped the base class and kept the old method name, the subclass would not compile, because @Override no longer matches and the abstract doClick stays unimplemented. I keep the forwarding body, target.onClick(view), exactly as it is.

This has to happen in every listener at once: the three Feedback tabs, select-picture, submit and back, the Update and UserInfo back listeners, and MainActivity's insert, audition and right-button listeners. It probably also needs the ButterKnife dependency declared in the build, and I need to check whether anything else still uses the old binding class before I remove it. A test should check that one click reaches the activity's onClick with the same view, and that a rapid second click is suppressed.